The internal hooks that every IFC entity class implements for loading and clearing attributes, handling inverse links, listing attribute types and classes, storing the STEP line number and checking required attributes all have one-letter names like a, b, c, d and e. Several share a name and differ only by parameters. Comments then have to explain what "b()" or "a(String, Object)" means, and reading or changing the generated entity classes is slow and error-prone. Each hook should carry a name that says what it does, with no change in behaviour.

Right now each schema variant of IfcMaterialLayerSetUsage (Ifc2x3, Ifc4, Ifc4x3) implements a set of package-private final methods whose names tell me nothing. a(ArrayList) copies values out of a positional list into the fields, a() nulls the listeners, the cached list and every attribute, a(String, Object) and a(String) set and get an inverse set by name, b(String) reports whether a name is a known inverse, b() returns the attribute type names, c() the attribute classes, a(int) stores the STEP line number, d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport. Overloading one letter over five unrelated jobs makes the bodies hard to read. It also makes the comments lean on these names: the note in the Ifc2x3 loader says b(), c() and getStepLine must change together with it. That note only helps a reader who already knows what b and c are.

The cause is just naming. The behaviour is fine, so I want to rename and nothing else. I will use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep them final and package-private, and I leave every body as it is. I could add descriptive wrappers that delegate to the old letters, or only expand the Javadoc. Both leave the letters in place and double the surface, so the confusion stays. Renaming outright also removes the overloading, so a call like a(null) is no longer ambiguous between a(ArrayList) and a(String).

This is not local to one class. The other entity classes, such as IfcRoundedEdgeFeature, IfcDoorStyle and IfcElectricGenerator, implement the same hooks, some with @Override. So the declaring base type, probably an abstract internal class, has to be renamed in the same step, along with every caller: the STEP reader and writer, the cloning code and whatever walks the inverse sets. I still need to look up where those callers live. Comments that mention the old names get rewritten too. That covers the Ifc2x3 loader note, the "b(String) returns false for all names" remark, the getStepParameter Javadoc that says the number is 0 until a(int) runs, and the matching notes in the other classes.

I also have to avoid collisions with names that already exist. There is already a method returning stepLineNumber, along with getStepLine and getStepParameter, and IfcDoorStyle calls hasInverseAttribute and getInverseAttribute through InternalAccessClass. The new names must not shadow or clash with those, and I should check that no class already has a public getAttributes or checkAttributes with a different meaning.

The edge cases should carry over unchanged, and I want to keep them that way. The Ifc2x3 setInverse and getInverse throw "Unknown inverse attribute: " plus the name for every input, and hasInverse returns false. The Ifc4 and Ifc4x3 versions recognise only "AssociatedTo" and throw NullPointerException on a null name. The Ifc4 and Ifc4x3 loaders read index 4, so a four-entry list throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException. clearAttributes keeps stepLineNumber. checkAttributes lists only the first four attributes as demanded, so a null ReferenceExtent still passes.

Tests should pin those behaviours under the new names. Those are the exception for unknown inverse names, the true and false answers of hasInverse, loading five values and reading them back, the short-list exception, "#0" from getStepParameter before setStepLineNumber runs, and the demanded-attribute set from checkAttributes. A full read and write of a sample STEP file, before and after, should produce identical output, which shows the renamed hooks are still wired to their callers.